The same handful of small arithmetic and preference helpers exists many times over under different names in different helper classes. Reading a clamped int from preferences, centring a span, spacing cells in a row, and joining two strings are each spelled several ways across the game views and the grid preview. This view uses its own private spellings. I want every caller, this one included, to use a single shared name for each operation, so the duplicates can go away. Nothing on screen and no saved progress should change, including the stored level and the layout and drag behaviour.

This view leans on a scatter of one-line helpers. In the constructor it reads the saved shape index through PrefsHelper.getInt, bounded to 0..45 with a default of 0. The status line gets its check mark from StringFormatter.appendText. The wide layout sizes the control column with MathUtil.responsiveWidth. Tray cells are placed with PrefsHelper.slotPosition and tray buttons are sized with MathUtil.tileWidth. During a drag the vertical offset is accumulated with MathUtils3.accumulateDelta. The rotated y coordinate comes from Interpolator3.rotatedY. None of these is wrong. The trouble is that sibling views do the same arithmetic under other names, such as stepOffset, lerpValue, centerOffset, centeredStart, readClampedInt and evenSpacing.

I'll point each call at one shared name per operation. Clamped preference reads go to PrefsHelper.getClampedInt, matching WordSearchView and HangmanGame. The two-factor placement goes to PrefsHelper.cellCenter. The "span minus padding, divided by count" form goes to MathUtil.centerStart. The "difference over divisor plus base" form goes to MathUtils3.centerIn. The clamped proportional width goes to MathUtil.scaledClamp, the string join to StringFormatter.concat, and the rotated y to Interpolator3.mulAdd. Merging on the arithmetic beats writing new wrappers in each class, because it removes names rather than adding them.

What needs care is that these helpers are positional formulas, not semantic ones. slotPosition is called both as (col, 0.5f, cellWidth, left), which gives a cell centre, and as (tw, gap, i, left), which gives a button's left edge. GridPreviewView's stepOffset shows the same two shapes. So cellCenter has to keep exactly the argument order and formula the old helper had, and I'll keep every argument in place at each site. The same goes for centerIn. Its name fits the centring callers, but here it does drag accumulation: probably (y − lastY) / scale added to the current offset. That only works if its formula matches accumulateDelta. Before I swap it, I need to check the shared definition and confirm that every retired helper computes the same expression in the same order.

For the clamp, the bounds and default stay at 0, 45 and 0. The comment about LEVEL_DATA's 46 entries stays true, and an out-of-range or missing saved value still lands inside the table. The check mark text " ✓" and the condition that shows it (level done and not solved) do not change.

Other callers across the project move in step: GridPreviewView, WordSearchView and HangmanGame, plus others. Once nothing references the old names, the old definitions can probably be deleted, but I still need to search for stragglers, including any reflective or resource-driven use, before dropping them.

A test should pin behaviour rather than names. Layout for a fixed size should give identical headerRect, trayRect and buttonRects coordinates in both wide and narrow modes. A drag with a known scale should give the same pieceOffsetY. Rotating a point with and without flip should match the previous coordinates. Saved "shape" values of −1, 46 and a missing key should load as 0, 45 and 0. Small unit tests on cellCenter, centerStart and centerIn, using each call shape seen here, would catch any argument-order slip.